Replication pair tables need per-volume columns such as LDEV ID, LDEV name, capacity and CLPR for a pair's primary and secondary volumes. The existing LDEV detail columns only work when each row is itself an LDEV. They should be reusable for pair rows without copying their lookup logic.

Today SJctrLdevNameFromLdevDetailColumn.getNeedModelData passes the row object straight to getLdevIndex. It then looks up the nickname in the SJmoGetLdevNicknameInfo data. That works only when the row is an LDEV index or an object that carries one. A pair row (SJmoReplicationPairVolInfo) holds two volumes, so the column has no way to pick which one to resolve. I am adding a protected hook, toLdevRow, to the base SJctrLdevDetailColumn. By default it returns the row unchanged. I route the lookups through it: getNeedModelData, getObject, and the capacity column's getNumber. Subclasses for the primary or secondary volume then override just that one method. I prefer this to duplicating each column class for pairs, because every lookup path stays in one place.

For the name column, the only change is wrapping the index in toLdevRow before calling getLdevIndex. The other detail columns need the same wrapping so no path skips the hook. For a pair with no secondary volume, getSVolIndex probably returns null. The name should then come out empty, shown as "-". Whether getLdevIndex and find tolerate null still needs checking. Tests should pin three things. Plain LDEV rows behave as before. A pair row resolves the primary and secondary nicknames separately. A missing secondary volume does not throw.